The popup dialogs, ShareLinkDialog among them, build their show and dismiss animations from popupanim's PopupAnimationHelper and DefaultPopupAnimation. They should use the animation utilities of the BasePopupWindow library they already extend, so the dialogs stop depending on that separate helper and the dialogs animate consistently.

Right now ShareLinkDialog overrides onCreateShowAnimation and onCreateDismissAnimation. Each returns PopupAnimationHelper.getInstance() with a DefaultPopupAnimation set, then calls createShowAnimation or createDismissAnimation. The dialog already extends razerdp.basepopup.BasePopupWindow, and razerdp's animation package has an AnimationHelper and a ScaleConfig. So I swap the two imports and construct a ScaleConfig in place of DefaultPopupAnimation. The getInstance/setAnimation/create* call shape stays as it is, which keeps the edit mechanical. I'm assuming that getInstance/setAnimation chain exists on razerdp's AnimationHelper, and I need to check that it compiles.

The same swap has to happen in UpgradeDialog, RestartReadDialog, PermissionExpDialog and TableContentsDialog. DetailMoreDialog2, InsufficientBalanceDialog and CommonSimpleDialog use a different builder, create().withConfig(...).buildShow()/buildDismiss(), in their oddly named u() and y() overrides. For those I change only the class names and keep that builder form. Once nothing imports popupanim any more, its dependency can probably be dropped. A check should confirm that the dialog still scales in on show and scales out on dismiss, with no crash at either point.